On the user profile screen, tapping the call action does the wrong thing. If the read-phone-state permission is already granted, it asks for the permission again. If it is not granted, it opens the call options. The email options menu also never gets set up when the profile loads. Call and email actions should both work as expected.

The call handler computes isGrantedReadPhoneState from a checkSelfPermission result compared to PackageManager.PERMISSION_GRANTED, but the branches are inverted. When the permission is granted it calls requestPhonePermission(), and when it is denied it calls showMoreCallOptionDialog(). The fix is to swap the two calls so a granted permission opens the call options dialog and a missing one triggers the request. The null fallback to false then correctly routes a missing context to the request path. Whatever runs after the permission result probably still needs a look to confirm it opens the dialog once permission is granted.

Separately, the profile-loaded path calls setShowMoreOptionDialog() before setting isSuccessLoadProfile, but it never prepares the email options dialog. I'll call setShowMoreEmailOptionDialog() right after it, in the same place, so any state it reads is ready before the success flag fires. A test should pin down both permission states for the call action, and that the email menu opens after a successful load.